The command dispatcher starts every handler operation by calling `start()` on the object the handler returns. The operation type now expects callers to launch work through a different execution entry point, so `start()` is the wrong call here. It also reads confusingly next to `handler.start()` in the ENABLE_VIDEO case. Every command type that goes to the handler should launch its operation through the expected entry point, so that each command still runs exactly once. Command types answered directly, and the fallback for unimplemented commands, should keep working as they do today.

`run()` switches on `command.getType()`. Nearly every case follows one pattern: cast the command to its concrete type if it carries data, call a method on `handler` with those values, and call `start()` on the returned object. Two paths differ. TELEMETRY_TCP_PORT publishes a `TelemetryTCPPort` built from `server.getPort()` straight through `responder`. The default branch publishes a `NotImplementedMessage`. Many of the handler method names don't obviously match the command they serve, and some names such as `pause2` are unclear. I am not touching that mapping here. Each case keeps calling exactly the handler method it calls now, with the same arguments.

The need comes from the type those handler methods return. Its execution entry point is changing, and callers are probably meant to use a method called `execute2()` instead of `start()`. The name is unclear, but it is the method the operation type is expected to expose. As long as the dispatcher calls `start()`, it is tied to the old way of launching operations. It may also stop compiling once other files change that type. The ENABLE_VIDEO case, `handler.start().start()`, shows the ambiguity well. One `start` is a handler operation and the other launches it, and a reader cannot easily tell which is which.

I could keep `start()` on the operation type as an alias for the new entry point, which would leave this file alone. That keeps two names for one action, so the ambiguity stays and call sites drift over time. I could also pull the launch into a small helper inside `run()`, but that changes the shape of a long switch that is currently uniform and easy to scan. I'll change each call site in place from `start()` to `execute2()` and leave everything else in every case as it is: the casts, the arguments, the `break` statements. Then the switch reads exactly as before except for the launch call.

The edge cases are mostly about not disturbing what surrounds the launch calls. The TELEMETRY_TCP_PORT and default branches never call into the returned object, so they stay as they are. Every case must still end in `break`, so that no command falls through and launches a second operation. The ENABLE_VIDEO case becomes `handler.start().execute2()`. Here `handler.start()` is still the handler operation and only the trailing launch changes. I need to be careful not to rename that handler method by mistake. Cases that cast, such as `ConnectCommand`, `StartMissionCommand` and `DownloadLivePhotosCommand`, must keep passing the same getters in the same order.

Other parts of the project still need a look. The class or interface that the handler methods return probably gains or renames its execution method in another file. Any other code that launches these operations with `start()` should move to the same entry point so the codebase stays consistent. I also need to check whether `execute2()` runs the work synchronously or hands it off, as `start()` may have. That affects whether `run()` now blocks, which matters because this class is a `Runnable`.

A test should pin down that each handler-routed command type calls the expected handler method once and invokes the execution entry point on its result once, with no call to `start()`. Another case should cover TELEMETRY_TCP_PORT: it publishes the server's port and never touches the handler. A last case should check that an unhandled type publishes a `NotImplementedMessage`. A mocked handler returning mocked operation objects makes all three easy to verify.